The shared base view model no longer compiles against the local database DAO. It reads the class-section list, voucher types and subject list through property-style access, which the DAO no longer supports. These reads should compile again and return the same cached data as before.

BaseViewModel reads three things from dbDao using property syntax: classSectionList for classSectionListFromLocal2, voucherTypeResponse for voucherTypes, and subjectList in the offline branch of the subject lookup. That syntax works only when the accessor is a Java-style getter or a Kotlin property. The DAO's accessors are probably now plain Kotlin functions named getClassSectionList, getVoucherTypeResponse and getSubjectList, and Kotlin does not expose such functions as properties. So these call sites break. Other code that uses dbDao needs the same fix. SubjectMappingCoroutine is one example, and the MyApp instance accessor has changed shape the other way, from getInstance() to the property MyApp.instance. I would rather call the functions directly than add Kotlin properties back on the DAO, because that would create two ways to read the same cache.

Only the way each value is read changes. The offline filter stays the same: a section id of "0" matches every section, and class ids are still compared as strings. A test should check that, with no network, the subject lookup returns the same cached subjects for a specific section and for "0". It should also check that voucherTypes and classSectionListFromLocal2 pass the DAO's results through unchanged.